Theme handling is split across several packages that use different names for the same things. Depending on the screen, code reads "the background type" and "the theme colours" from preference.background, preference.theme, setting.background/setting.color or prefs.background/prefs.theme. Helper classes come from both util and utils. The song list screen still uses the preference.* pair and the old util helpers. I want this screen moved onto the same single theme API the other screens are moving to, with no visible change. Each theme should still give the same background, title, accent colours and green-on-white gradient header as before.

Right now applyThemeColors in SongOS12MFragment asks preference.background.ThemeManager for the background type. When the type is 1 it loads an image through util.AppUtils.loadBackgroundImage. For any other type it paints relativeBackGroundSong with ThemeColorManager's background colour. The title takes getTitleColor, while txtSort and txtBackLibrary take ThemeColorManager's getTextColor. The back icon goes through util.IconUtils.loadIcon. A white background whose text colour equals colorGreen gets the bg_gradiant_theme header, with white title, sort and back text and a white back icon. Any other theme paints relative_1 with the background colour.

The logic is fine. The problem is where it reads from. The theme and song screens, the new playlist activity and the album/artist screen all reach the same concepts through different packages. They use different class names and even different method names: getBackgroundType next to getBackgroundMode, loadBackgroundImage next to setBackgroundImage, getDividerColor next to getLineColor. Part of the move is already settled. The background-type lookup goes through theme.prefs.ThemePreferences, and colours go through manager.theme.ThemeManager. I could add forwarding shims in the old packages so this file compiles unchanged. But that keeps two names for one thing, and the point is to converge. So I'm switching the imports to theme.prefs, manager.theme and utils, and using loadBackground and setIcon.

The risky part is mapping the colour getters. The old getTitleColor becomes getPrimaryTextColor. The old ThemeColorManager getTextColor, used here for the sort and back-library labels, becomes getAccentColor. That matches the theme screen, where the same two roles move the same way. The new ThemeManager also has its own getTextColor, which the playlist activity uses for body text. So I must not carry getTextColor across by name. The green-on-white check has to compare getAccentColor against colorGreen. If it compares the wrong getter, the gradient header quietly stops showing.

Nothing else in the method needs to change. The branch order and the type-1 test stay as they are, and so do the white overrides and the fact that the colour filter only touches imgBack in the gradient branch. The theme fragment needs the same edits, and so do any other callers of the old packages. Whether the old classes can then be deleted still needs a project-wide look.

A test should pin the mapping. For a white theme with green accent, relative_1 should get the gradient and the three labels should be white. For any other theme, the header should take the background colour and txtSort should take the accent colour. A background type of 1 should load the image, and any other value should paint the solid colour. It should also check that the new getAccentColor returns the value the old getTextColor returned for each built-in theme.